Reading the EXIF orientation of images opened by content or file URI currently depends on a separate in-house EXIF reader. We want this done through the standard AndroidX EXIF support instead, so orientation detection stays maintained and behaves consistently across devices and image formats.

Right now readExifOrientation in BitmapUtils handles only "content" and "file" URIs. It opens an InputStream through the ContentResolver and returns 0 if the stream is null, then builds an ExifReader from that stream. If opening fails with an IOException, it logs the URI and returns 0. The dependency I want to drop is ExifReader, from the exif package. The AndroidX ExifInterface takes an InputStream in its constructor and can throw IOException, so it fits into the same try-with-resources block. The null-stream and error-logging paths stay as they are, and I only change the import and the type.

Something I still need to check is the code after the try block that reads the orientation tag. It probably calls a getter specific to ExifReader, which would have to become getAttributeInt with TAG_ORIENTATION and a default. The degree mapping from the orientation constants also needs a look to make sure it still lines up with ExifInterface's values. The build also needs the androidx.exifinterface dependency declared. A test should check that images tagged 90, 180 and 270 return the right rotation, and that a missing tag, a null stream or an unreadable URI still returns 0.